Turning the charging animation off from the overlay's settings menu should stick: after the user flips that switch and the overlay goes away, the next power connection should show no overlay. Closing the overlay should also take its settings menu with it, not leave it behind.

Right now OverlayController.saveSetting writes the setting itself with a DataStore edit and JsonMapper. A second save path exists in ChargingSaveContinuation and ChargingSaveSettingCoroutine, and that path depends on helpers whose purpose is unclear: WidgetUtils3, BitmapSlotBinder, SuspendLambda2, TextValue, and a create(completion, value) signature in the wrong argument order. I want one working save route, so I will point that continuation at DataStores.chargingConfigStore and dataStore.edit. The coroutine becomes a real SuspendLambda that sets CHARGING_SETTING_KEY through Preferences.Key with Gson, and saveSetting delegates to it. Separately, hide() nulls popupWindow without dismissing it, so an open menu probably lingers as a stray window. I will dismiss it first.

A test should cover the whole flow. With open = true, a power-connected broadcast shows the overlay. Tapping iv_setting and then tv_charging_open should make loadSetting report open == false. After hide() and a second broadcast, no window should appear once the main looper has idled about 300 ms.